The navigation destination lambdas for the manage screens, covering the mobile camera, create account, change password and the remaining route, currently cast their composable receiver to an opaque type called h_2. That name says nothing about what the receiver is, and the same receiver is treated the same way in the settings routes, the list item content and the compose content dispatcher. I want every one of these navigation content lambdas to declare the receiver as Compose's AnimatedContentScope, so the code says plainly what it receives and all the call sites agree on one named type.

In ManageScreenContent, each branch of the switch in the Function4 implementation casts the receiver to h_2, the entry to NavBackStackEntry and the composer argument to p_2. It then passes the receiver, the entry and the flags to g1.b_2.K under the names "$this$composable" and "it", and afterwards calls the real screen, such as AppUtils.ManageMobileCameraScreen or UiUtils.CreateAccountScreen. The receiver is the scope that a navigation composable destination hands to its content. Typing it as h_2 hides that, and it leaves each file that builds these lambdas free to drift from the others.

The fix is to import androidx.compose.animation.AnimatedContentScope in place of X.h_2 and to change the four casts, one in each branch including default, to that type. Nothing else in the branches needs to move, because the receiver is only passed to g1.b_2.K, which probably takes it as a plain object for its null checks. I am not adding a wrapper type or a generic helper here. The dispatcher in ComposeContentLambda, which casts secondArg before calling the destination's content, along with SettingsRouteContent and ListItemContent, gets the same change, so using the framework type directly keeps every site consistent. Any other files that still import X.h_2 for this receiver still need a look and should be converted together with these.

The main risk is that the object passed in is not actually an AnimatedContentScope, which would make the cast fail at runtime. A test should navigate to each of the four destinations and check that the correct screen composes without a ClassCastException. It should also check that g1.b_2.K still receives the receiver and the entry under the labels "$this$composable" and "it".